Icon caching leaks file handles and can leave broken cache files behind. When an app or contact icon is written to the on-disk cache and the write fails partway, the output stream is never closed and the partly written file stays on disk. Later lookups then read it as a valid cached icon. The contact photo stream is also never closed. I want streams always released and failed writes to leave no cache file, so icons recover on the next lookup.

In AppUtils today, each icon path opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside one try. If compress or flush throws, close is skipped and the descriptor leaks. The file the stream created also stays where it is, possibly holding a truncated PNG, and the cache check will probably treat it as a good hit from then on. On the contact path, the InputStream from openContactPhotoInputStream goes straight into BitmapFactory.decodeStream and is never closed.

I'll switch both write sites to try-with-resources, so the stream closes on every path. In the IOException handler I'll delete the file, which also covers a failure thrown by the implicit close. Simply moving close into a finally block would fix the leak but would still keep the partial file, so the delete is the part that matters. The contact photo stream gets its own try-with-resources. Here the catch only logs, because bitmap stays null, and the existing null branch already handles a missing photo. A null stream, from a contact with no photo, is fine, because try-with-resources skips closing null. IconRequestHandler has the same pattern and needs the same treatment, and its catch should widen from FileNotFoundException to IOException so that a flush failure is handled too.

A test should make the output stream fail during writing. It should then check that no cache file remains and that the next call tries the load again. It should also check that a contact with no photo still gives no cache file and does not throw.